The UI plug-in class for data model reports and web publishing still exposes its own logging helper, and its class comment still lists a log among its responsibilities. Nothing relies on that helper now. It should be dropped so the class only provides the plug-in ID and images, and the comment should say so.

Today PublishUIPlugin has a public log(int severity, String message, Throwable exception) method. It wraps the arguments in a Status with PLUGIN_ID and IStatus.OK as the code, swaps a null message for an empty string, and hands it to getLog(). That method is the only reason the class imports IStatus and Status. The Javadoc describes the plug-in as owning its ID, log and images. Logging has probably moved elsewhere, so this helper is dead code that keeps the class's stated role wider than it really is.

I'm deleting the method and both imports, and cutting "log" from the class comment. I'm not keeping a deprecated shim, because a stub would preserve the very surface I want gone. Before I remove it, I still need to search the workspace for any remaining callers of PublishUIPlugin.getDefault().log or similar, since any I miss would break compilation. getPluginId, PLUGIN_ID and the lifecycle code stay as they are. The only useful check is a clean build, since no behaviour is being tested.